The hand-maintained Moshi adapters in the booking and flight-search models depend on small helper packages for their empty annotation set and their null/missing-property errors. These helpers are inconsistent across files: different package names, and different accessor names for the same empty set. The adapters should instead rely only on what Moshi and the Kotlin standard library provide, so the stray helpers can go away and the adapters read like standard generated ones.

Right now the adapters import JsonAdapterUtils and NoAnnotations, and the imports vary by file: adapterutil versus jsonutil for JsonAdapterUtils, collectionutil versus setutil for NoAnnotations, and get(), empty() or emptySet() for the same annotation set. Each `moshi.adapter(...)` call passes that set. Each non-null property throws `JsonAdapterUtils.unexpectedNull` when the JSON holds an explicit null and `JsonAdapterUtils.missingProperty` after `endObject` when the key never appears. For the FlightInformation adapter that means `bounds` is non-null and the error uses the name "bounds" for both the property and the JSON key.

I'll pass Kotlin's `emptySet()` and call `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` instead. Those are what Moshi's own codegen emits, and they take the same property name, JSON name and reader arguments, so the error behaviour should stay the same. The other route would be to tidy the helper packages into one. That still leaves a private copy of code Moshi already ships. `Util` is an internal API, so a Moshi upgrade might move it, and I accept that the same way generated adapters do. Every adapter that imports the old helpers needs the same switch before the helper packages can be deleted, so I'll search for remaining usages. Tests should check that a null `bounds` and an absent `bounds` each still produce a JsonDataException naming "bounds".